SaveMetadataUseCase still builds DownloadedVideoMetadata with the old field names: id, timestamp, authorAvatarLocalPath, previewLocalPath and ageRating. The metadata model and the code that reads it now use different names, so saving a downloaded video's metadata no longer compiles. It needs to fill the renamed fields so downloads keep storing their metadata.

Today the use case fills DownloadedVideoMetadata with id (videoId + userId), timestamp (current time in seconds as a string), authorAvatarLocalPath, previewLocalPath and ageRating. The new SQLite data source and the playlist and PlayInfo mappers read metaId, dateWhenAdded, authorAvatar, previewUrl and pgRating instead. Those match the meta_id, date_when_added, author_avatar, preview_url and pg_rating columns. So the cause is a rename of the model's fields, and the save path is the last place still using the old ones.

I only rename the named arguments and keep every value as it is. metaId stays videoId + userId, so each user still gets a separate record per video. dateWhenAdded stays epoch seconds as a string, and the data source orders queries by it. previewUrl and authorAvatar still receive the local paths from the deferred downloads, even though "Url" is now in the name. pgRating keeps -1 as the fallback. The playlist mapper treats anything below 0 as "no rating" and 18 or above as adult. A test should save metadata and read it back through the data source, checking the combined metaId and that the paths and the -1 fallback survive.